The input code in the game canvas is hard to follow because its names do not say what the code does. The directional held flags are set from the wrong keys: LEFT and the 4 key set downHeld, RIGHT and the 6 key set leftHeld, and DOWN and the 8 key set rightHeld. Several methods are also misnamed. The key-release handler is called gotoScreen, and the bridge method that takes pointer coordinates is called handleKey. I want each flag and method to mean what its name says, so that input handling can be read and changed without mistakes.

When a key is pressed, the canvas maps the game action and the raw key code onto static held flags. Action 1 and its digit key set upHeld, and action 8 and key 53 set fireHeld. The other three directions are crossed. Action 2 (LEFT) and key 52 set downHeld. Action 5 (RIGHT) and key 54 set leftHeld. Action 6 (DOWN) and key 56 set rightHeld. Anyone reading the flags by name would get the wrong direction. So I want each flag set by its own direction: 2 and 52 to leftHeld, 5 and 54 to rightHeld, and 6 and 56 to downHeld. I'll order the field declarations and the anyKeyHeld expression as up, down, left, right, fire, and the release clearing in the reverse of that order. The anyKeyHeld result does not change, since it is still an OR of all five flags.

Changing the assignments changes what each flag means. Every place that reads upHeld, downHeld, leftHeld or rightHeld probably needs to be checked against the corrected meaning. If one was written to match the old crossed mapping, it has to be updated in the same change. Otherwise a player pressing left would suddenly move the wrong way. I would rather fix the assignments at the source than rename the fields to fit the old wiring. Names like "downHeld means left" would only carry the confusion forward.

The method names have the same problem. gotoScreen is the release path. It forwards the key to Scores.onKey with false, clears pendingCommand, and clears all five held flags plus anyKeyHeld, whichever key was released. It navigates nowhere, so it becomes handleKeyRelease. The queued path, which sets GameData.keyReleaseQueued and queuedKey, stays as it is, and the direct call just uses the new name. handleSoftKey is misleading too. The comment above the press logic says the primary and secondary soft keys are checked before it, so it never sees them. It switches on GameData.state and tests specific codes such as 1048560. I'll call it handleBackKey, and I want to confirm that its state cases really are about backing out. Its contract stays the same: it returns true only when it has set pendingCommand.

On the pointer side, PlatformBridge.handleKey takes x, y and an event code: 0 release, 1 press, 2 drag. Those codes match GestureTracker.onTouch. It is a pointer handler, so it becomes handlePointer. Its three callers in pointerPressed, pointerReleased and pointerDragged keep the same guard: the game handles the event only when the bridge returns false. The rest of this naming cleanup is in other files and changes no behavior. It includes isFlicking to isPressed in GestureTracker, since it only tests state == 1. It also renames the award string array in PlatformBridge, and sender to dialog plus the labels parameter in the SMS dialog controller.

Since the pointer method is public, I need to find every caller across the project and rename it, not just the three here. The same goes for the public release handler, which other code may call when it drains the queued key. Any stale reference will fail to compile, which makes it easy to catch.

Tests should press each game action and each digit key 52, 53, 54 and 56. For each, the test should check that exactly the expected flag is set and that anyKeyHeld becomes true. Then it should check that any release clears every flag and pendingCommand. For pointer events, a bridge that returns true should stop GestureTracker and Scores from receiving press, release or drag.